The Robolectric job tests, NoticesJobTest among them, each drive the app's screens, but nothing common runs around every test to manage those screens. A test can then depend on what an earlier test left behind. Every test should start and end with its screens handled the same way, so results don't depend on test order.

Right now NoticesJobTest only has a @Before setUp, and it has nothing that runs around each test for the screens it opens. The other job tests (LoginJobTest, HomeJobTest, PushJobTest, AppStartTest and the rest) are in the same position. Each one launches activities through Robolectric and lets the runner's own reset deal with whatever is still open. The screen handling I want is probably the same for all of them, so I'll put it in one JUnit rule, Screens, in the shared testing package next to Session, TestServer and Wait. Adding an @After to every class would copy the same logic many times, and those copies would drift apart.

In this file the change is small: import org.junit.Rule and the new type, and declare a public final Screens field annotated @Rule. JUnit requires the field to be public. Ordering against the existing @Before still needs a look. A rule wraps the @Before and @After methods, so anything setUp opens is covered too. Every other Robolectric test class needs the same field, or that class would be left out. A good test for this opens a screen in one test and checks that the next test does not see it.